Deleting a reminder setting from its list row is built on the wrong data model. The listener treats each row as a dictionary-style formatted item and calls a calendar-event deletion step. Deleting a row should use the same reminder model the adapter binds and should cancel the reminders scheduled for that setting.

When the action button in the button-row case is tapped, the listener casts the adapter's item at this.position to FormattedItem and reads its id. It passes that id to ReminderHelper.deleteCalendarEvents, and then deletes the ReminderSetting row from userdata.db. The adapter is moving its rows to model.ReminderItem, which holds repeatType, hour and minute. The FormattedItem cast would then throw ClassCastException on every tap. So the listener must cast to the same type the adapter binds. ReminderItem also has an id field, so the id lookup stays a plain field read.

ReminderHelper is being cut down to a smaller helper. I switch the call to cancelReminders(reminderId, false), which keeps the same argument shape. I still need to check that cancelReminders exists in the reworked ReminderHelper with that signature. I keep the order the comment describes: calendar cleanup first, then the database row, then the list entry, so position keeps pointing at the same item until the end. A test should tap delete on a row and check three things: no cast failure, the ReminderSetting row with that ID is gone, and the list shrinks by one.